On the insurance claims screen, choosing a date range or resetting it in the filter sheet sometimes does nothing. The list neither changes its filter nor reloads. It seems to happen when the sheet stays open for a while. A choice or reset made in that sheet should always update the filter and reload the claims list.

Right now the fragment opens FilterBottomSheet with the current filterDateLiveData value and two inline lambdas. Each calls selectFilterDate with the picked date, or with null for a reset, and then calls reloadClaims. Because the lambdas are created inline, nothing else holds a reference to them. If the sheet keeps its callbacks only through weak references, and I still need to confirm that in FilterBottomSheet, a garbage collection while the sheet is open can clear them, and the user's selection is silently dropped.

I'd rather not change how the sheet holds its callbacks, since that belongs to other code. Instead the fragment can keep the two callbacks as private vals, typed (FilterDate) -> Unit and () -> Unit, and pass those same references to the sheet. The callbacks then live as long as the fragment does, which is the window in which they matter. This needs the FilterDate import. Each val reads viewModel only when it runs, so initialising them as properties is fine. A test should open the sheet, force a GC, then pick a date and a reset, and check that selectFilterDate and reloadClaims run each time.